The view-binding classes for the word-testing and word-card screens call Butter Knife's Utils helpers through the short names f and c. Everywhere else, including parts of these same files, they use the descriptive names findRequiredView and castView. This mix makes the bindings hard to read and review. It may also tie them to helper names that are unclear. Every required typed lookup and every cast should go through Butter Knife's documented helper names. The binding behaviour, the ids and the error descriptions must stay exactly as they are.

In InitialTestingFragment_ViewBinding, the constructor binds mWordTv, mChoiceWidget, mWrongFrame and recordProgressbar with Utils.f, passing the source, a WordsResources.ViewIds id, a description string and the expected class. The play-voice image is handled differently. It is looked up once with Utils.findRequiredView, because the same view serves both the field and the click listener. That view is then passed through Utils.c to type it as an ImageView. So one file uses both the readable helper and the two terse ones. From their arguments, f looks like a required typed lookup and c looks like a cast of a view that has already been found. Their names say neither, which is the problem.

I'm mapping f to Utils.findRequiredViewAsType and c to Utils.castView. Those are the Butter Knife helpers whose parameters match: (source, id, description, class) and (view, id, description, class). Another option is to leave the call sites alone and add f and c as aliases next to the real helpers. That would keep two names for each operation, and the point here is one consistent vocabulary. The ids, description strings and target classes stay unchanged, so any error raised for a missing or mistyped view should read the same as before. The shared lookup for the play-voice view is also kept, so its click still goes through the DebouncingOnClickListener to target.onClick.

The same substitution has to be made in SpeechTestingFragment_ViewBinding, FillTestingFragment_ViewBinding, WordCardFragment_ViewBinding and probably other binding classes. After that, I'll search for any callers left on f or c. A test should inflate each layout and check that every field ends up non-null and of the expected type. It should also check that a click on a bound view still reaches onClick, and that a layout missing a required id fails with the same field description as before.